The report screens are hard to read and review because several helpers they lean on have names that say nothing: the empty-slot marker compared against remembered values, the callable type used for composable lambdas and side effects, and the two helpers that look up localized strings. Readers have to trace each one to learn what it means, and comments have to explain bare identifiers. I want these given descriptive names everywhere they are used, in this screen and the other UI files, with no change in behaviour, so the composition code reads plainly.

Today ReportScreens calls composer.P() to read a remembered slot and compares the result against z80.a to decide whether to create and store a value with composer.k0. The preferences handle, the page state and the favourite semantics lambda all follow this pattern. Side effects and the PDF loader are cast to oz0, and the side effects are then passed to SideEffects.launchedEffect and launchedEffect2. All text comes from q64.c(id, composer) or, when format arguments are needed, q64.d(id, args, composer). None of these names tells a reader what the thing is. The comments even have to spell out "the empty marker z80.a" to make the slot logic readable.

The need is readability, not a fix. I'll rename the marker class and field to EmptySlot.EMPTY, the composable function type to ComposeFunction, and fold both string helpers into StringResources.stringResource. I could add thin wrappers with good names and leave the old classes alone, but then two names would point at the same concept and the unclear ones would linger. Renaming the declarations themselves keeps a single identity, and every call site moves to the new name.

Merging q64.c and q64.d into one overloaded name works because the parameter lists differ. One form takes an int and the composer. The other takes an int, an Object array and the composer. Java picks the right overload without ambiguity. Some call sites nest one lookup inside another's argument array, as in the new-capture text in SwitchLambda, and those still resolve the same way. Where a ternary chooses the resource id, as for the favourite label and the problem text, only the call name changes.

The edge case that matters most is the sentinel. Every check is a reference comparison, such as prefsSlot == empty or semanticsSlot == EmptySlot.EMPTY. The renamed field must still be the single instance the composer writes into unfilled slots, and the slot reader must still hand that same object back when a group has no data. If the rename ever produced a second instance, remembered values would be recreated on every pass. The same applies to the oz0 casts: ComposeFunction must be the very interface the loader and effect lambdas implement, keeping the g(Object, Object) method, so the casts stay valid.

This reaches well beyond this file. TextFieldContent implements the function type and stores icons and placeholders as that type. AccessibilityKey holds one as its store. SwitchLambda and ActionLabelRenderer resolve strings, and any @Override comments naming the old type need updating. DelegatingSource's continuation parameter is probably being renamed in the same sweep. Comments that mention z80.a or q64.c have to be rewritten too, otherwise they describe names that no longer exist. Other files that use these names will need a look, and the build will catch any I miss.

Since nothing should behave differently, I want tests that pin down behaviour, not names. A remembered value such as the preferences handle or the semantics object should be created once and reused across recomposition. Both string overloads should return the same formatted text as before, for example the copies count and the sync time. The slot reader should still yield the empty marker for a group with no data. A clean compile across all touched files is the main check.